The location code in FriendNewFragment, and in other location screens, calls the AMap LocationManagerProxy through an opaque method named `a`. It is used both to start updates and to release the manager. Those calls should use the SDK's readable `requestLocationUpdates` and `destroy` methods, so the lifecycle is clear and matches the documented API.

Right now FriendNewFragment tears down location in two places. Each time it calls removeUpdates(this), then `a()` to release the manager, then nulls the field. When it starts, it gets the proxy from LocationManagerProxy.getInstance and calls `a("", 5000L, 10.0f, this)` inside a try. A failure there sets success to false and shows get_location_fail. The name `a` hides which overload does what, so the no-arg and four-arg forms only work by position. I'll switch them to destroy() and requestLocationUpdates with the same arguments: provider "", 5000L, 10.0f, and this as the listener. The removeUpdates order, the null checks and the catch block stay as they are.

The same swap belongs in FriendActivity.onDestroy, in AMapLocationActivity, and in NearFriendsFragment's `locationClient.a("lbs", ...)`. Other callers probably exist, so I'll search for any remaining `.a(` on the proxy. A test should check that updates still arrive and that teardown releases the manager with no exception.